The Compose lambdas, including the voice transcript review content, return `b95.bridge` from their `invoke` methods where Kotlin expects the standard unit value. That value is unclear to readers and is not the Unit that Kotlin callers expect. These lambdas should return the real Kotlin Unit, and return it the same way everywhere.

In `VoiceTranscriptReviewContent`, the bridge `invoke(Object, Object)` casts its arguments to `Composer` and `Number`. It forwards them to the typed `invoke(Composer, int)` and then returns `b95.bridge`. What `b95.bridge` is remains unclear. It is probably meant to be the unit result, but callers that compare against or rely on `kotlin.Unit` may not get the value they expect. The same pattern appears in many sibling lambdas: click handlers, layout actions, placeable collectors and the no-op callback.

The simplest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to keeping the helper and redefining it, because it matches what Kotlin itself produces and removes the indirection. Each lambda's side effects stay the same, so only the return value changes. Every class that returns `b95.bridge` has to change together, and whether `b95` is still used anywhere needs a look afterwards. A test should check that invoking this lambda returns exactly `Unit.INSTANCE`.